The click dispatcher no longer builds. It imports several types that do not resolve: LedgerVoucherState, SearchBarBinding, and view holders from the examcomment, section, examresult and notification packages. Its notice-item click also builds NotificationModelNew.DataColl with parameter names the model does not accept. Because of this the app does not compile, and screens that route taps through the dispatcher cannot be used. Those screens include the due report search, the ledger voucher rows and notices. The dispatcher should compile against the types that exist and keep routing clicks as before.

The dispatcher refers to each screen's binding and holder by a short local name, for example LedgerVoucherState, SearchBarBinding, SectionHolder and ExamResultViewHolder. Several of those names no longer point at real classes. TorvaRoViewHolder now stores and takes an AdminLedgerVoucherBinding instead of LedgerVoucherState. DueReportFragment passes its DueReportFragmentBinding into ClickDispatcher with case 5, and it wires that to its search view. The notice-item branch passes contentPath, subjectName and publish_time to NotificationModelNew.DataColl. The model probably names those fields imagePath, headLine and sendDate, so I will check its declaration before relying on them.

I could rename every use of these names through the dispatcher body. Instead I will keep the local names and change only the imports to aliases of the real types. LedgerVoucherState becomes an alias of AdminLedgerVoucherBinding, and SearchBarBinding becomes an alias of DueReportFragmentBinding. ExamCommentViewHolder, SectionHolder, ExamResultViewHolder and NotificationItemViewHolder become aliases of recycler.BaseViewHolder. That keeps the change to the import block and leaves the branch logic alone. The cost is that code using those holder names only gets the base type. Any branch that reads a field specific to a subclass from them would then fail to compile, so I will recheck those branches. The notice branch only needs its named arguments corrected. The mapping stays the same: the item's imagePath, headLine and publishTime go into the new fields, and content falls back to the description when it is empty.

A test should open the due report, tap the search icon, and confirm that case 5 receives the fragment's binding and the dues list. Another test should tap a notice and check that the listener gets a DataColl with the image path, headline, publish time as sendDate, and the description used when content is empty.